Several names in the quality-check screens are unclear or misleading. The validation method named `invalidate` actually returns true when the form is not valid. The static launcher's `Context` parameter carries a member-style `m` prefix. Local variables like `compress` do not say what they hold. Related code has similar vague names. The screen should behave exactly as it does now, but read clearly, so that later maintainers do not misread which way the validation check points.

Today `invalidate()` runs the checks in order, starting with `taskStatus == 0`, shows the first failing check's message, and returns true when the form fails. `submit()` returns early when it gets true. The name reads like an action or like "is valid", which is the opposite of what it returns. I'm renaming it to `isFormInvalid()`, which keeps the same polarity. Flipping the meaning to an `isFormValid()` would be a behaviour-risky edit, because every caller's condition would need inverting. Only `submit()` probably calls it, but I'll search the project for other uses. I'll also rename the `mContext` parameter of the static `show` to `context`, because a parameter shouldn't look like a field. The compressed-photo local becomes `compressedPath`, and it is still the value passed to `mAdapter.addNewData`.

This pass matches renames elsewhere. In PhotoMaskActivity the `path` field becomes `photoPaths`, and the adapter and fragment locals get clearer names. The `show(Context, ArrayList<String>)` signature keeps its types, so PhotoMaskActivity's calls still compile. Nothing here should change runtime behaviour, including message order, extras keys like "photos", and the compressed-path handling. So a test mainly needs to confirm that submitting with no result selected still shows "请选择检查结果" and stops, and that a valid form still submits.